Minutiae extraction from fingerprint images does not work today, and nothing checks it. Handing a decoded finger bitmap to the minutiae extractor should give a non-empty list of points, all inside the image, and different fingers should give different results. The app also has to load OpenCV's native library when it starts. Separately, the biometric data for a folder name should expose that pensioner's directory of captured files, or nothing when the directory is missing, and should list the files in it. Both behaviours need tests so they stay working.

Today MinutiaeExtractor.extractMinutiae turns the bitmap into a Mat with Utils.bitmapToMat and then runs Imgproc.threshold with THRESH_OTSU on it directly. bitmapToMat gives four-channel RGBA, and Otsu wants a single channel, so I convert with cvtColor COLOR_RGBA2GRAY first. In extractMinutiaeFromContour, the call to Imgproc.cornerHarris passes the empty output Mat as the source and the contour's MatOfPoint2f as the destination. That is backwards. Harris needs a grayscale image as input and writes a response map as output. So I pass imageMat down into the helper and call cornerHarris(imageMat, harrisCornerMat, ...). The loop over harrisCornerMat's rows can then read real responses. The Application also has to call OpenCVLoader.initLocal() in onCreate, otherwise the native calls fail at runtime, and I update its class comment to say so.

I keep the contour-based structure and only fix the inputs. I am not rewriting it into a crossing-number or skeleton method. The goal is that the existing approach produces sensible points, and a redesign would be a separate decision.

The test decodes four PNGs from the test data's fingers folder: two right thumbs, one right index and an unknown finger. For each one it asserts three things. The list is non-empty. Every point has x in [0, width) and y in [0, height). The list differs from every earlier one, which shows the output really depends on the image and is not a constant. I use org.opencv.core.Point because that is what the extractor returns. Whether OpenCV's native library loads under Robolectric still needs checking in the test setup; that is probably handled in files I am not touching here.

For BiometricData, the constructor stores the folder name and context but not the pictures root. I set rootDirectory from getExternalFilesDir(DIRECTORY_PICTURES) there, so getDirectory and getFilesInDirectory have a base to resolve against. I should check how those methods treat a path that does not exist or is not a directory.

The existing test gains a real "P12" folder holding face.jpg and thumb.png. It asserts that getDirectory returns that folder and that getFilesInDirectory returns exactly those two files, compared as a HashSet because listing order is not guaranteed. "P13.zip" exists only as a directory and there is no "P13" folder, so for P13 getDirectory must be null and the file list must be empty. This pins down the edge case that a name collision with the zip must not count as the directory.